The catalog service test classes for products, plans and charges each carry their own private copies of the same small helpers: collecting the right values of a bulk call's results, mapping a list to one field, building a line-per-element input stream, asserting that a call fails with a given SDK error type, and (in two of them) finding a plan's charge by name. The copies are identical and drift-prone, and every new service test would need yet another. I want these helpers defined once and shared by all the service tests, with no change in what any test checks.

Today ProductsServiceTest, ChargesServiceTest and PlansServiceTest all declare private static rights, map, lines and assertError with the same bodies. ProductsServiceTest and ChargesServiceTest also declare the same charge(plan, name) lookup, which filters getCharges() by name and throws if none matches. Each file pulls in its own imports for these: ByteArrayInputStream, InputStream, Function, UTF_8, assertThrows, SdkException and, in PlansServiceTest, Stream.

All three classes already extend the abstract StubCatalogTest, which holds shared setup and sample builders such as sampleProduct. That makes it the natural home: static methods declared there with package-private access are callable unqualified from the subclasses, so call sites stay exactly as they are. A separate utility class would force either qualified calls or a wave of static imports, for no gain. I keep the signatures and bodies unchanged, including the generic forms of rights and map, and the behaviour that rights fails the test on a left because Either::get is applied to each element, and that lines joins with a newline and no trailing one. I also give rights and lines a short doc comment since they now serve several classes.

In the base class I add the imports the helpers need: Either, ErrorType, SdkError, SdkException, ProductRatePlan, ProductRatePlanCharge, Executable, the stream and IO types, Function, List, Collectors, Stream, UTF_8, assertEquals and assertThrows. In the subclasses I delete the private copies and drop the imports that only they used. Types like Either, SdkError, ErrorType and Executable probably remain in use elsewhere in those classes, so I leave them; I check each one rather than assume. PlansServiceTest's own fee helper and ChargesServiceTest's rename and prices stay where they are, since they are specific to one class.

This is a pure refactor, so no new test is needed. What must hold is that all three test classes compile against the inherited helpers without name clashes or leftover unused imports, and that every existing test passes with the same assertions as before.